The diet browse screen builds its icon image request with cryptic single-letter builder calls (d, e, c, b, g, r, a) and renders it through an opaque coil.compose.b.a call. This makes the image setup hard to read and review. Other screens are moving to readable Coil builder names and one shared image composable. This screen should use the same conventions while keeping the icon's behaviour unchanged.

Right now the diet row builds an ImageRequest from the composition's LocalContext. It passes diet.nav_icon_svg as data, a jy7.b decoder factory, crossfade enabled with 100, the tmdcp_product_image_skeleton placeholder and an lu6 transformation, then hands it to coil.compose.b.a with a 53dp clipped modifier. Nothing is broken, but the letters hide intent. The same request shape in the other files (SponsoredCarousel, HowAutoshipWorks, ExtraSavings, BrowseCategoryAisle) maps d to data, e to decoderFactory, c and b to the two crossfade overloads, g to placeholder, r to transformations and a to build. So I rename by that mapping. I also route rendering through ComposeJvm.asyncImage, as those files do, instead of keeping a direct coil call. That keeps one entry point for images.

The jy7.b and lu6 names are still unclear, and I leave them as they are. The argument count and order, the 56/0/4088 flags and the modifier stay identical, so layout and recomposition should not shift. I need to confirm that ComposeJvm.asyncImage exists with that signature and that the named builder methods resolve. A test, or a screenshot check, should pin down that the icon still loads the SVG with the skeleton placeholder, the 100 crossfade and the 8dp clip at 53dp.